ComposableContentLambda loses information from the changed mask: it keeps only the low 8 bits, so a value such as 0x1FF reads back as -1. The whole mask needs to survive so consumers see exactly the value passed in. The default mask can stay as it is.

Right now the constructor narrows both masks to a byte. The field `changed` is declared as a byte and assigned `(byte) changed`. Any bits above the eighth are dropped, and the sign bit turns the result negative, which is why 0x1FF comes back as -1. For the changed mask that is a real loss, because it probably carries flags for more parameters than eight bits can hold. I'll widen the field to int and store the argument directly. The alternative would be masking with 0xFF to avoid the sign flip, but that still throws away the high bits, so it doesn't solve the problem. `changedDefault` keeps its byte truncation, and I'll reword the comment to say that only the default mask is narrowed.

Anything that reads `changed` as a byte will need a look, since the field's type changes. A test should construct the lambda with a changed value above 0xFF, such as 0x1FF, and confirm it reads back unchanged. It should also check that a negative int round-trips. Finally, it should confirm that `changedDefault` still truncates, with 0x1FF still giving -1.